The WebView client's field and constructor parameter `shakeClearPending` is misnamed. The state it holds is really whether the loaded page allows shake, based on its meta tag. It is set false when a page starts, finishes, or errors, and only the script callback that reads the meta tag can set it true. Anyone reading the client or wiring it up would take it for a "clear is pending" flag and could reason about it wrongly. The name should say what the state means. Behaviour must not change.

In `WebPageClient` this state resets to `Boolean.FALSE` in three places: when a page starts loading, when it finishes (before the meta-reading script runs), and on a received error. After `onPageFinished`, `evaluateJavascript` runs a script that returns the meta tag's `content` attribute or an empty string. The result goes to a `ShakeEnabledCallback` built around this same state. The comment in `onPageFinished` says a page without the meta tag stays false and that only the script callback can set it again. So the value means "shake is enabled for this page". The current name, `shakeClearPending`, points to something else, a pending clear action, and it also disagrees with the callback class it is passed to.

The fix is a plain rename to `shakeEnabled` for the public final field, the constructor parameter, the assignment, and each `setValue` and callback use. I'm not inverting the meaning or adding a second state. The resets to false are already right for an "enabled" flag, and the comment already describes it that way. Because the constructor is positional, callers that pass the state in keep working without edits. Any code that reads `client.shakeClearPending` directly would break, though, so I still need to search the project for such references and rename them too. Other files may have matching names, such as the Compose state variable at the call site, and those are worth aligning.

A test should show that behaviour is the same. The flag is false after `onPageStarted` and after a received error. It stays false after `onPageFinished` when the page has no meta tag. It becomes true only when the callback reports the meta content that enables shake.